The product tree in DashBoard has to keep up with the tree root service. A plug-in can announce a new root at any time, from any thread, after the window and its product tree view are already open. When that happens, the root should show up in the tree without the user doing anything. It should be labelled with its display name and be expanded so its children are visible at once. Roots that arrive late must not push aside the ones already there, such as the NK node. Without this, products registered after startup never become reachable from the dashboard.

The product tree view gets its roots from the tree root service. I need it to react to roots added after the view exists, and that notification can arrive on a thread other than the display thread. The listener has to hand the work to the display, probably with asyncExec. It should then check that the viewer's control is not disposed before adding the new root to the input and expanding it. Adding it should preserve the roots already present rather than replace them. The test registers the root in a separate thread and joins it before checking, so a wrong-thread refresh would fail there rather than pass by luck.

Labels are a second concern. TreeObject currently overrides toString to return its display name. The tree text probably depends on that through the viewer's default label handling. I want the label to come from getDisplayName explicitly in the view's label provider, not from toString. Once that is true, the toString override can go, so nothing quietly relies on it again. The new test checks the item text equals "Added later", which pins the label to the display name.

Other tests feel the effect. WalkaboutTest waits until the tree has exactly one item and that item's data is the NK node. Both tests run against the same workbench, and a root added in one test stays in the tree. So the exactly-one-item wait can break depending on test order. I will relax it to "some top-level item holds the NK node". The new test reuses WalkaboutTest.waitFor, which probably needs to be static and visible to other test classes. The test should pin down three things. The new root appears as a top-level item whose data is the very same object. Its text is the display name. It is expanded, which only matters because the root has a child.